Service lookups through ApiManager are inconsistent. Some models call createService and others call getService to obtain the same kind of Retrofit service, and both Kotlin and Java callers are affected. Every model should obtain its service through one accessor name. That makes the networking layer easier to read, search and refactor, and request behaviour must stay exactly the same.

Right now GoodsDetailModel and its base GoodsDetailBaseModel, MoneyMakingTaskModel, TransferLinkModel and ShopDetailModel call ApiManager.getInstance().createService(...). HomeModel, SearchModel and the Java view models DuanJuCategoryViewModel and HomeDataViewModel call getService(...). Each returns a service whose method gives back a Call that has not been executed. The two names split the call sites. Someone grepping for where a service is built has to know both spellings, and the ApiManager API looks wider than it needs to be. I'm settling on create(...), which matches Retrofit's own vocabulary. I'm not picking one of the existing two names, since either one would only keep half the codebase's habit. In GoodsDetailModel the override of transEpisode has to move in step with the base class so it keeps issuing the same request.

The rename has to reach every caller in one pass, including the Java classes and files beyond these. I also need to check that ApiManager actually exposes create, and whether createService and getService differ in anything like caching or base URL. If they do, merging them into one method could quietly change behaviour, so ApiManager needs a careful look before I remove either. The project compiling is the main check that no caller is left behind. A test should confirm that create(GoodsService::class.java) still yields a working service and that the returned Calls hit the same endpoints with the same parameters as before.